The parameter and local variable names in the two `out` methods of `Krb5Debug` are hard to follow. The string message is called `ps`, the byte array is called `bi`, and the current thread's name is held in a variable called `display`. The javadoc repeats the cryptic `ps` name. Anyone reading or changing the debug output code has to work out what each name means. I would like these names to say what they hold, with the javadoc matching. Output format and behaviour must stay exactly as they are.

There are two `out` overloads. Each takes a `kflag` and either a String or a byte array. Each returns early for `ALL` or `OFF`. Each builds a line from `prefixes[kflag]`, the optional `identity` and the current thread's name, then prints it. The thread name is dropped when `identity` already contains it. The names don't help: `display` sounds like a UI object but is `Thread.currentThread().getName()`. `ps` is the message text, and `bi` is the raw data that goes to `hexEncoder.encodeBuffer`. I'll rename them to `threadName`, `message` and `data`, and update the `@param` tag so the javadoc matches the signature.

This is a rename and nothing more. The concatenation order, the separating spaces, the use of `strings[2]` when the data is null, and the `System.out.println` and flush calls all stay as they are. Parameter names are not part of a Java method's binary signature, so callers of `out(int, String)` and `out(int, byte[])` need no change. I'll check the rest of the class for other references to the old local names in case one was shadowed or reused, but they are method-local.

I'm not changing any logic here. While reading, though, I notice that both `else` branches run when `identity` is null, yet still call `identity.indexOf(threadName)`. That needs its own look and fix rather than being folded quietly into a rename. For testing, I would pin the current output: capture stdout for a flagged `out` call with a String and with a byte array, both with and without an identity containing the thread name. The same text should appear before and after the rename.